When a user picks a new share type for a user in the sharing list, the listener hears about it only after the model has already been updated. That makes the old permission impossible to read. The listener should be notified first, while the entry still holds the old permission, and the model and icon updated afterwards.

Right now changeShareSettings builds a ShareDropDownMenu whose callback does three things in order. It writes the new permission into shareUsers.get(position) via setPermission(ShareTypes.toShareString(item)), then swaps ivShareTypeIcon, and only then calls listener.onRange(position, item). Any listener that reads the entry at that position sees the new value already, so it cannot tell what changed from. The fix is to move listener.onRange to the top of the callback. The model write and the icon update stay as they are, just after it. I'll rewrite the comment to describe the new order.

Other listeners may have come to rely on the old order. I want to check each onRange implementation so that none of them expects the model to be updated already, and adjust any that do. The listener may also throw or change the list itself. It now runs before the local update, so a throw skips the update, and a change to the list can shift which entry sits at that position.

A test should choose a type from the menu. It should confirm that the listener, when called, sees the previous permission on the entry. It should then confirm that the entry holds the new share string once the callback returns.